Two test classes, the SIM SOAP service test and the SOAP router servlet test, each build their own identical fake web server. That server answers every request with a self-submitting sign-on page. The copies can drift apart, and the next test that needs the same server would add a third copy. The wanted outcome is a single shared definition of this stub that both tests use, with the tests behaving exactly as before.

In VWSIMSOAPServiceTest, a private static signOnPageServer creates a com.sun.net.httpserver.HttpServer on localhost with port 0. It registers one context at "/". The handler drains the request body and replies 200 with a text/html UTF-8 page containing a form named AUTOSUBMIT. The server is started and returned. VWSOAPRouterServletTest inlines the same server-building code in its callFailsWhenTheServerKeepsAnsweringWithItsSignOnPage test. Both tests then point VWSOAPUtils-style invoke calls at that port and expect the call to fail rather than loop.

WebAppFixture in filenet.ws.listener already holds shared web test helpers, such as the SOAP envelope builder. It is the natural home for this helper, so I'll move signOnPageServer there as a public static method. I won't leave it private in one test and copy it into the other. I'll keep the body byte-for-byte the same so the tests' timeout behaviour and response shape don't change. VWSIMSOAPServiceTest needs an import of WebAppFixture. Both tests already stop the server in their own try/finally, and that stays. The tests themselves pin down the behaviour, so no new test is needed. They must still fail the call within the existing 10000 ms timeout.